The user profile presenter no longer builds against the current post and profile model classes. Several of those classes have changed their property names, constructor parameters and return types, and the presenter still uses the old ones. This breaks the build for the whole profile screen.

The presenter needs to work with the current models without any change in behaviour:
- the profile's posts are still filtered by this user as author and by the chosen period;
- the category filter still opens with the "all" entry selected;
- bookmark toggling still updates the user's connection state.

The presenter builds its post requests with PostRequestParams(userId = user.id) in three places: both loadUserPosts overloads and initRequestParams. The sorting overload also writes periodDaysSorting into period_2. The post controller header item is built with a PostControlItem that takes filterCategories, screenTitleRes, tabPadding and tabMargin. The chosen category list prepends a CategoryForSettings with name and isAll, reads settings.choseIds?.let, and sets main on each entry. The bookmark callbacks write bookmarkedByCurrentUser. Each of these names belongs to a model outside this file, and each is now out of date. The sibling presenters are moving to authorId, period, orderBy, title and isMain, so the cause is a shared rename in the model layer. This is not a logic fault in this presenter.

I adapt this presenter to the models as they now stand, rather than adding aliases or extension properties that keep the old names alive. Aliases would leave two names for one field, and the feed and my-posts presenters are already moving to the new ones. The mapping is direct:
- userId becomes authorId;
- period_2 becomes period;
- filterCategories and screenTitleRes become categories and titleResId;
- name becomes title;
- main becomes isMain;
- bookmarkedByCurrentUser becomes isBookmarkedByCurrentUser.

A few spots need more than a rename. PostControlItem no longer takes tabPadding or tabMargin, so I drop those arguments. The tab spacing of 8 dp then depends on whatever the adapter or layout applies, and that is worth a look so the header does not shift visually. CategoryForSettings no longer has isAll. The "all" entry is still identified by id -1, and the loop afterwards marks exactly that entry as isMain, so the meaning is kept. The settings accessor is now getChoseIds(), called without a safe call. That assumes it returns a non-null list. I should confirm this, and also check that getCategoryForSettingsById copes with an empty list. The copy() mapping stays, so the repository's instances are still not mutated. getAvailableListActionsMenu has to return MutableList to match the base declaration. The callActionWithCheckConnection call moves its lambda inside parentheses. I am not sure why that form is needed, probably because of how the parameter is declared, so I will check it against the base class.

Other files have to move with this one. The fragment calls presenter.changeLikeState(item = ...), reads presenter.user directly, and passes a nullable TypeItem to onSimpleItemClicked. The parameter names and visibility here must match those call sites, and I need to check that. Any remaining use of getDp in this presenter may become unused once the tab arguments are gone.

Tests should pin down behaviour, not names:
- initRequestParams and both loadUserPosts paths should produce params whose author id equals user.id;
- the sorting overload should store the given period unchanged, including null;
- getChosenCategoryList should start with an id -1 entry titled with the "all" string, mark only that entry as main, and return copies of the repository categories;
- after a successful remove or add bookmark call, the user's connection flag should be false or true respectively;
- the action menu list should still contain the like and dislike entries in the same order.